Several user-facing strings in the app read poorly and are inconsistent. Examples are "Please enter user name", "Wrong id", "Error occurred", "Emp busy", "Amount cant greater than: $25.0" and "Cytevik connect", and the support ticket detail is labelled "Issue detail". These should become clear, grammatical English with consistent capitalisation. Customers and staff see these messages directly, so sloppy wording makes the product look unfinished.

The app currently shows terse or ungrammatical text in several places. The guest login toast says "Please enter user name". The feedback field's hint reads "Wrong id". Appointment failures toast "Error occurred" or, for the busy-therapist code, "Emp busy". The payment screen warns "Amount cant greater than: $25.0". A report row is titled "Cytevik connect". On the ticket detail screen the visible text includes "Issue detail". I want these to read "Please enter the user name", "Wrong ID", "An error occurred", "The employee is busy at this time", "The amount can't be greater than $25.0" and "Cytevik Connect". The ticket detail should show a "Title" label. The fix is mostly in string resources, though some messages, such as the amount limit built with a number, are probably assembled in code and need the format string adjusted too.

The UI tests assert these texts verbatim, so GuestsTest, CheckoutTest, ReportsTest and AppointmentsTest must be updated together with the strings. ReportsTest matches the row label to choose which row to click, so an unchanged expectation there would silently click nothing rather than fail on the text. The other assertions should stay as they are: the ticket detail still must not show "Creation date", and no token POST should be sent when the user name is empty.